The leaderboard service (and the other multiplayer services beside it) declares every call as returning `m<...>`, imported from `c.a`. That name is unclear: nobody reading these signatures can tell what type they get back, what operators it has, or how to subscribe to it. Callers should instead see the standard RxJava 2 `Observable` from `io.reactivex` on every service method and Retrofit API method. The endpoints, parameters and result payload types should not change. This matters because the service layer is what the rest of the app builds on, and its contract has to be readable and usable.

Right now `LeaderboardsService` imports `c.a.m` and uses `m<T>` as the return type everywhere. That covers both `incrementScore` overloads, `getPlayerRank`, `getScores`, `getScoresRange` and `getCompletePlayerScore` on the outer class. It also covers the matching methods on the nested Retrofit `API` interface. The outer methods mostly just forward to `service`. The one exception is the year/month overload of `incrementScore`, which first builds `yearAndMonth` as `year.toString() + ":" + month`. So the return type is written in two places per call, on the API interface and on the wrapper, and the two have to match.

The problem is only that single-letter type. It tells a reader nothing, and anyone writing a subscriber has to trace it to see what it really is. The same import appears in `QuestionService`, `RoomService` and the Java `PlayerService`. The fix has to go across all of them, or the layers would disagree about the type they exchange. I will import `io.reactivex.Observable` and use `Observable<T>` wherever `m<T>` appears now, in both the Kotlin files and the Java one.

I could use a typealias named `m`, or wildcard imports, to keep the current spelling working. That would leave the signatures just as hard to read, so it defeats the purpose. Another option is to switch these one-shot HTTP calls to `Single`. Each endpoint returns one body, so `Single` would fit their meaning. But it changes how every caller subscribes and handles errors, and that is a separate decision. Keeping `Observable` only makes the contract explicit. It does not change how anything is consumed.

Retrofit needs a call adapter that can produce an RxJava 2 `Observable`. This is probably set up in `GenericService` where the Retrofit instance is built, but I still need to check it. If the factory there is for some other Rx version, every call would fail at runtime even though everything compiles. I also have to check the callers of these services across the project. Any place that names `m` explicitly, in a variable type, a lambda parameter or a helper signature, must be updated. The outer Kotlin functions declare explicit return types, so the compiler will catch a mismatch between a wrapper and its API method.

Several things must stay as they are. The `@GET` paths and `@Query`/`@Path` names keep their exact spelling. That includes the lower-case `leaderboardsName` placeholder on `getCompletePlayerScore`, where the other endpoints use `LeaderboardsName`. The nullable parameters stay as they are: `score: Double?`, `topPlayersCount: Int?` and `playersNextToCount: Int?` are still passed through unchanged. The unpadded month formatting in `incrementScore` also stays. Callers of `getPlayerRank` and the other read methods must still build the same "year:month" string.

To test this, I want a check that builds the real `API` through `GenericService` against a stubbed HTTP server. It should call each leaderboard method and confirm that the returned `Observable` emits the parsed body: a `String`, a `Long`, a `List<LeaderboardPlayerTO>` or a `CompleteLeaderboardPlayerTO`, depending on the method. It should then confirm the `Observable` completes. The same test should check that the request path and query parameters are unchanged. In particular, the year/month overload of `incrementScore` should send `yearAndMonth` without zero padding, and `getCompletePlayerScore` should substitute its path segment correctly. A build that compiles every caller across the project is also needed, because that is where a leftover use of `m` would show up.